The store tests assert on request counts and row text right after a refresh or a scroll. Sometimes a late reply or a deferred post has not landed yet, so the checks are flaky. The tests should only assert once the app has truly gone idle.

DiscoveryFragmentTest waits for two "c=discovery&a=apiIndex" requests. It then calls StoreFlow.settle() before checking the title of row 5. settle is a plain pause. It does not guarantee that the fallback reply has been bound into the list, so the "读书节" check can race. The same weakness shows up elsewhere. Some store tests assert that no further page was fetched, and some call scrollToEnd with nothing after it. A fixed settle gives those "nothing more happens" checks no real assurance.

I'm making StoreFlow.quiet() the one way to wait until the app stops asking and the main looper is drained. That beats a longer sleep or a waitFor on some count, because a negative assertion has no positive condition to wait for. In this file that means importing quiet in place of settle and calling it before the title assertion. The sibling tests that call settle get the same swap, plus quiet() after each scrollToEnd that precedes a request count. What quiet must pin down is that once it returns, no pending request or UI post is left that could change the next assertion.